The app-start test harness treats the screen as settled once the main looper has been idle for long enough, even while the fake backend is still answering calls. Settling should also wait for backend activity to stop, so tests are not cut short, and the quiet period should shrink to keep tests fast.

Right now AppStart's settle loop drains the main looper whenever it is not idle and records idleSince. It returns once the looper has stayed idle for QUIET_MS, currently 1,500 ms, within the overall SETTLE_LIMIT_MS of 15,000. Backend calls probably complete off the main thread, so the looper can look idle while a response is still on its way. The long quiet window hides that race, but it costs every test a second and a half and is still only a guess. I will measure quiet time from the later of idleSince and AppStartRunner.backend().lastActive(). Then a backend answer restarts the quiet clock just as looper work does, and I can lower QUIET_MS to 600. This assumes lastActive() uses the same System.currentTimeMillis clock, which needs a check. The doc comment on the constants should say that quiet now also means no backend call is being answered.

The tests around token refresh depend on settling exactly, so they should pin this down. A token just inside the expiry window has to refresh on the next call, and a refused refresh has to sign the user out. If settling were premature, those flows would not have finished yet when the tests check them.